When a shopper leaves the app while the thank-you page is still loading their order, the page stays blank on return: no order, no bank details, no error. On coming back, the page should load and show the order as usual.

Today the thank-you fragment sends its order-details request with jsonRequestGet and discards the handle. In onStop it cancels pending requests, so a late response cannot bind to views after the page stops. Nothing sends the request again, though. If the shopper leaves mid-load, the reply is dropped, the main layout stays hidden, and no error appears. I keep the cancel in onStop because it is there for a reason. I also don't want onStart to refetch every time, since that would duplicate a request that finished or is still in flight. So I store the request in orderDetailRequest and, in onStart, call getOrderDetail again only when that request exists and isCanceled().

While I'm in the response handler, I want two fixes. An empty order list passes the null check and then fails on get(0), so I add an isEmpty guard. The payment-method check for bank details is case-sensitive, unlike the description check, so I switch it to equalsIgnoreCase.

The test places a bank-transfer order and waits until ThankYouFragment is on top. It then leaves and returns, and checks that the transfer message, the product name and the bank account number are all shown.